Icon views call a shared paint helper with a one-letter name, `c_2.n` (and a sibling, `c_2.h`), which says nothing about what it does. Each call site needs readers to look up the helper. The helper should have a descriptive name so the drawing code reads plainly.

In `drawDecoration`, the fill colour is set through `c_2.n(Paint.Style.FILL, fillPaint, "#")`. From how its result is used, it probably sets the paint's style and returns a StringBuilder seeded with the given prefix. The code then appends `secondaryColor` and passes the result to `Color.parseColor`. The same pattern appears in several other icon views and in `AppListView`, with `FILL` or `STROKE` and prefixes like "#" or "#4D". The name `n` hides all of that. Renaming it to `styleAndStartColor` describes both effects. I keep the existing argument order and return type so the behaviour stays identical.

The rename has to cover every caller, including the fully qualified `com.google.android.gms.internal.ads.c_2` references. The related `c_2.h` calls in `GradientIconView` become `parseColor` in the same pass. Other callers may exist elsewhere and need a search. No behaviour changes. A compile of all callers, plus an existing rendering check that the colours are unchanged, is enough.